The tourist wrap adapter for the echo wall still opens the tourist login screen through the old startARoute helper. Sibling echo adapters are moving to the shared app router. This adapter should move too, so that all routing goes through one router and the old helper can be retired.

Right now TtWallTouristWrapAdapter imports startARoute from app.base.core.router. In the click listener of its login prompt, it builds a route to "/login/captcha/tourist", sets "title_content" to the login prompt text, and calls navigation(). The same pattern in TtWallAdapter and YoungUserMatchingStrategyLongClickListener is being moved to app.router.config.Router. This file is the one left on the old helper in that package.

I import Router under the alias ARouter to match the siblings, and I swap the one call site to ARouter.buildRoute. The path, the param key and value, navigation(), and the SensorsData click tracking stay the same. I assume buildRoute returns something that supports withParam and navigation, since the siblings call both on it. Other files may still use startARoute and need their own check before the helper is removed. A test should check that tapping the prompt opens the tourist captcha route with the same title_content extra.